On the card payment screen, the code that asks the server for an SMS code and then submits it is misleadingly named. Its arguments are called a type and a business partner, but they are really the SMS verify code and the progress text. When the user submits the code, the progress text shows the business-partner string rather than a proper quick-pay hint. The names should say what is sent, and the screen should show a fitting hint while the payment is submitted.

Today `requestSmsCode(type, busi_partner)` starts `smsTimer` and builds a `QuickPayResultTask` with `busi_partner` as its description and `type` as its sign. It then passes `type` as the first `startTask` value, under a comment that calls it a type. The calls show what these values really are. The next button sends two empty strings to ask for an SMS code. The captcha button sends the typed `smsCaptcha` along with `StringRes.busiPartner`. The task's `onSuccess` writes a pay result only when the sign is non-empty. So the first argument is the SMS verify code, and the second is the description handed to `PaySubmitTask`. Passing a business-partner string as that description is the actual flaw.

I will rename the parameters to `verifyCode` and `desc` and fix the `startTask` comment to say it is the SMS code. The submit call will pass a quick-pay hint string (`StringRes.quickPayHint`) instead of `busiPartner`; I still need to check that this string exists. The only change in behaviour is that description text. `BankCardPage`/`BankItemPayTask` have the same mix-up, so I will rename `sign`/`signPayload`/`resultSign` to `verifyCode` there too, so both flows read the same way. Edge cases stay as they are: an empty captcha sends nothing, and the first request, with an empty code, must leave the pay result unchanged. A test should check that the first request sends an empty code and empty description and sets no result. It should also check that a submitted code arrives as the first `startTask` value, with the hint as the description.